The code that builds push notifications in NotificationService is hard to read. A class named HostActivity builds the notification. WriteMessage acts as the expanded-text style. StoreMessage sets up the audio attributes with the bare numbers 5 and 4. Nobody can tell from these names what the code does, so changes to notifications are risky. I want this code to read plainly, using names that match what each piece does and named constants in place of the numbers. Notifications must look, sound and behave exactly as they do now.

Today the notification is built through an object called HostActivity. It takes the context and the notification channel id, exposes notification, color, contentTitle, contentText, priority and setStyle, and has a static fromText used to wrap the title and description. The expanded text uses a WriteMessage whose bigContentTitle and summaryText are set as properties. The audio attributes come from a chain of StoreMessage calls: create, setUsage with 5, setContentType with 4, then build. In Android, 5 is USAGE_NOTIFICATION and 4 is CONTENT_TYPE_SONIFICATION. The code has no bug. It is simply misleading: a builder named like an activity and helpers named after messaging hide plain framework types.

For the style and the audio attributes, I would rather use the real types directly than give the wrappers better names. NotificationCompat.BigTextStyle with setBigContentTitle and setSummaryText says exactly what it does. AudioAttributes.Builder with setUsage(USAGE_NOTIFICATION) and setContentType(CONTENT_TYPE_SONIFICATION) replaces the magic numbers with no change in meaning. The builder is different. It carries fromText and property-style access that this code relies on, so I keep it as a class and rename it to NotificationBuilder instead of rewriting every call against NotificationCompat.Builder.

There are a few things to check. AudioAttributes.Builder needs API 21, so I must confirm that the project's minimum SDK covers it, or that the old helper was not guarding a lower level. setStyle on the renamed builder has to accept a NotificationCompat style, which probably means it is typed that way already, but I should look. Everything else stays as it is: the id taken from the current time, the vibration pattern, the default notification sound, STREAM_DEFAULT, high priority and auto-cancel. Renaming the class means every other caller of HostActivity in the project must be updated too. While cleaning up names, MainActivity also inflates ActivityWelcomeBinding, which should become ActivityMainBinding to match its layout.

A test should post a notification from a sample message and check the result. The channel id, title, text, big-text title and summary should be what they were. The audio attributes should have notification usage and sonification content type. The build should compile with no remaining references to the old names.